When a full-size picture over 10M is downloaded, the scaling code reads the resource height into a variable called w and the width into h. A comment has to warn readers that the axes are swapped. The names should match what they hold, with identical scaling results.

In the branch where isPictureExceed10M() is true, the code stores resource.getHeight() in w and resource.getWidth() in h. It then caps the longer side at 1280 and scales the other side with integer division. The arithmetic is correct. If height is the larger side, width becomes width*1280/height and height is set to 1280. Otherwise width is 1280 and height becomes height*1280/width. The names say the opposite of what they hold, though, so the comment has to warn that the axes are swapped. Anyone editing one side risks getting the other wrong.

I'll rename the locals to resourceHeight and resourceWidth and drop the warning. The example comment becomes height 4000, width 3000 giving 960x1280. Every expression has to produce the same values as before. That includes the positive-size guard. It also includes the tie, where a square image hits the height branch and comes out 1280x1280. A test should cover a portrait, a landscape and a square resource and check the exact integer results. One case is height 4000, width 3000, which should give width 960 and height 1280.